Link handling in LinkRange still depends on a StyleManager type for applying link styling and defaults. The rest of the codebase is moving to one attribute-based style manager, and text painting and line layout use it as well. Link insertion, link updates and range clearing should go through that same style manager, so that link styling and defaults behave consistently with the rest of the code. The class should also no longer import the old type.

Today LinkRange casts doc.getStyleManager() to StyleManager in three places. Two are the !okInsert branches that apply the link style and defaults before doc.applyAttributes. The third is clearRange, which builds an AttributeSet2 and calls applyLinkStyle with the given version. Each caller uses only applyLinkStyle and applyDefaults. The same migration is under way elsewhere: TextObject's paint and format paths and LineLayout's layout methods now take app.style2.AttrStyleManager. So the cast here should target that type too, or it will stop matching what the document hands back.

I could add an import of AttrStyleManager, but the sibling files use the fully qualified name inline. I'll follow that so the usages read the same across files and can't be mixed up with any similarly named type still reachable through other imports. The import of app.style2.StyleManager becomes unused and goes away. I still need to confirm that AttrStyleManager exposes applyLinkStyle(AttributeSet2, int) and applyDefaults(attrs, null) with compatible signatures, and that getStyleManager() really returns an instance of it. If it doesn't, the cast fails at runtime in exactly these branches. A test should insert a link with okInsert false and clear a link range, then check that the link attributes are applied or cleared without a ClassCastException.